In the member release dialog, the two panels are given a right-aligned layout by passing the raw number 2. One of them needs a comment to explain what that number means. The alignment should be stated in a readable, self-explaining way with no change in behavior.

Right now momentReleaseP and buttonP in MemberReleaseDialog are both built with new FlowLayout(2). A comment above the first one notes that 2 is FlowLayout.RIGHT. The second panel has no comment at all, so a reader has to know the AWT constant values to understand it. The magic number is the whole problem. It works, but it hides what is meant, and the comment only exists to make up for that.

I'll use the named constant FlowLayout.RIGHT in both places and drop the comment, since the code then says what the comment said. FlowLayout.RIGHT is the value 2, so the layout and the right alignment of the checkboxes and buttons stay the same. No other code needs to change. A test has little to check beyond confirming that both panels' layouts still report right alignment.